The replaceModifier helper in SoulAxe takes a parameter named "multiplier", but the value is passed straight through as the new amount of the replacement attribute modifier. The same misleading name appears in Scythe. Readers may think it scales the existing modifier. Rename it so the helper reads accurately in both weapons.

replaceModifier looks up the modifiers under the attribute's name and finds the first one whose id matches. If one exists, it removes it and adds a new AttributeModifier. The new modifier keeps the old one's id, name and operation. Its amount is the value passed in. Nothing multiplies the old amount, so calling that value "multiplier" invites the wrong reading: someone could pass a factor like 1.5 expecting it to scale the current bonus. "amount" matches what the value becomes. I rename the parameter and its single use; behaviour stays the same.

Scythe has an identical helper with the same misleading name, so I rename it there too to keep the two consistent. Pulling the helper into a shared utility would be tidier, but that is a bigger step than fixing the name. The parameter is private-method local, so callers passing it positionally are unaffected. There is no behaviour change for a test to pin down beyond existing coverage.